The web-service model classes, including DiscountLevel, ProductCategory, ValueListResponse and OrderStatus, live in a package named `m`, which tells nobody what it holds. They should sit in a package whose name says they are web-service types. Every screen and dialog that uses them must keep compiling.

Right now this activity imports DiscountLevel, ProductCategory and ValueListResponse from `in.co.ralsarix.m`. Two dialog files import OrderStatus and ValueListResponse from the same place. The name `m` gives no hint that these are web-service request and response models, so the models are moving to `in.co.ralsarix.webservice`. Kotlin resolves these names through explicit imports, so every consumer has to point at the new package or it stops compiling. I'm only changing package references here. Class names and usages stay the same, so the rest of this file needs no edits.

There are probably more files that import from `m` than the ones I'm touching. I still need to search the whole project for `in.co.ralsarix.m.` across imports, fully qualified references, reflection strings and any JSON or Gson configuration that names a class by package. No test checks a package name, so the real check is a clean build. After that I should try a screen that loads value lists to confirm the models still deserialize.